The generated label dialog binding calls the inherited `mapBindings` helper without saying which class it comes from. This depends on how the superclass hierarchy resolves, and it fails or reads ambiguously when that changes. The binding class should compile cleanly and make clear where the helper lives.

Right now the public constructor of LabelDialogBindingImpl passes `mapBindings(bindingComponent, root, 3, null, VIEW_INDEXES)` to the private constructor. That is an unqualified call, so it only resolves through inheritance from LabelDialogBinding and up to ViewDataBinding. The method is static. If anything in between shadows it, or the hierarchy no longer exposes it, the call either breaks or quietly binds to something else. I'll qualify the call as `ViewDataBinding.mapBindings` and import `androidx.databinding.ViewDataBinding`. The arguments stay exactly the same: the 3 bindings, the null includes, and VIEW_INDEXES.

I prefer this to adding a local helper or changing the superclass, because qualifying the call is explicit and doesn't change behaviour. Another class is picking up the same ViewDataBinding import. Other unqualified static uses in binding files probably need the same treatment and still need a look. A test should inflate the dialog layout and check that the three mapped views are non-null.